The offer screen cannot build an amount selector from what it has: a label, a list of PriceDomainModel offers, and a callback that takes a PriceDomainModel. AmountSelectorData only accepts untyped amounts and an untyped callback. The screen should be able to construct it directly from typed offers.

Today AmountSelectorData takes an itemTitle, a List<Any?> of amounts and an (Any?) -> Unit callback. Its row type defaults to UIRowType.Single. The offer screen holds a varianceLabel, a List<PriceDomainModel> and a (PriceDomainModel) -> Unit handler, so it has nothing to call. I could make the class generic, but that would touch every other user of this UiItem. Instead I'll add a secondary constructor. It maps the label to itemTitle and passes the list as amounts, which is fine because List is covariant. It wraps the handler so the selected value is cast back to PriceDomainModel. The row type stays at its default.

The cast is checked at runtime inside the wrapper. If something other than a PriceDomainModel is ever selected, it throws ClassCastException. That only holds as long as selections come from the same amounts list. A test should build the selector with two prices, fire onAmountSelected with one of them, and check that the typed handler receives that exact instance. It should also check that itemTitle equals the label. The other view-model helpers in this batch are separate adapters for the same screens.